The group tab's area-change test only proves half of the flow. It fakes the picker's answer with a hand-built city, then checks the location label and the saved area on the server. It never drives the real city picker. It never takes the tab through the pause and resume that happen when a user leaves for the picker and comes back. It never checks that the ranking list then shows the groups of the new area. I want the test to cover that round trip from the user's side, including a second change of area, so a stale or unrefreshed ranking gets caught.

Right now `openGroupTab` starts the main screen through the shared `launch` helper and clicks the group tab in the bottom bar. The area test clicks `ll_location` and confirms that `LocationActivity` was requested. It then hands `receiveResult` a `City` for 330100 that it builds itself, asserts that `tv_location` reads 杭州市, and polls `account/profile` until `area_id` is 330100. So the test trusts a result shape it invented, and the main activity never loses the foreground. If the picker returns something different, or if the tab only refreshes on resume, the test can't tell.

The real sequence runs like this. The user opens the picker and the main activity pauses. The user searches and taps a city, the picker finishes with its own result, the main activity gets that result and resumes, and the ranking for the chosen area should load. To model the pause and resume I need the activity's controller, and `launch` probably only returns the activity. So `openGroupTab` builds `MainActivityV2` with `Robolectric.buildActivity(...).setup()` and keeps the controller in a `home` field. Calling `home.pause()` and `home.resume()` around the pick puts the lifecycle where it belongs.

For the pick itself, I launch `LocationActivity` with the intent the tab actually sent. I type into `cp_search_box` and wait until `cp_city_recyclerview` shows exactly one row for the city. Then I click that row and forward the picker's own result code and result intent via `shadowOf(location)`. That removes the invented `City`, so the `City` and `Activity` imports go and `EditText`, `Robolectric` and `ActivityController` come in.

To make the ranking show something, a second user creates 杭州晨跑 in 330100 and 宁波夜跑 in 330200. Before picking, I wait until the join list shows its placeholder 还没有加入任何群 and the created list has rows, so the first load has settled. I then loop over two areas, Hangzhou and then Ningbo. For each one I check that the ranking shows that area's group and does not show the other's, and that `tv_location` reads the city name. The negative check matters most on the second pass, because a list that appends instead of replacing, or that never reloads, would still contain the earlier group. Running twice also catches a refresh that only works once. The profile check now waits for 330200, the last area picked.

The test should pin down several things: the picker's real result is accepted, the label follows it, the server records the final area, and each return to the tab replaces the ranking with the new area's groups. Whether the fragment already reloads the ranking on resume after a pick still needs a look in the group fragment. If it doesn't, that fix belongs with this test. I rename the test to match what it now covers.